On the withdrawal process screen, a long press on an image opens the save-image dialog. Today, dismissing or declining that dialog still goes on to request storage permission and save the image. The image should be saved only when the user actually chooses to save it, so that cancelling does nothing.

Right now, showSaveImgDialog builds a SaveImgDialog with a callback that takes no argument. Whenever that callback fires, it casts the activity to WithdrawalProcessActivity, asks permissionLauncher for WRITE_EXTERNAL_STORAGE, and calls ViewSnapshotSaver.saveViewImage. The dialog's callback probably fires on cancel as well as on confirm, so any exit from the dialog leads to a permission prompt and a save. I want SaveImgDialog to report the user's choice as a Boolean, and the fragment should only go on when that value is true. Keeping a single callback with a flag, and not adding a separate cancel callback, keeps the constructor small and lets the dialog decide which buttons count as "save".

This means the SaveImgDialog class has to change too, and every other place that constructs it needs the new callback shape; those call sites still need checking. While I'm here, I'm also switching the config parsing to JsonUtils.toJsonObject, since the helper now goes by that name and other callers will need the same update. A test should check that cancelling triggers no permission request and no save, and that confirming does both.